Several Robolectric test classes each declare their own private accessor for the notifications the app posts. GpsServiceTest, DelegationServiceTest, AlarmasServiceTest, AvisoRutaTest and FinRutaTest all wrap the system NotificationManager in shadowOf, with slightly different names and forms: `nm`, `avisos`, or a shadow taken at each use. The tests should share one way to look at the app's published notifications, defined alongside the other test helpers such as `app`. That way every test reads the same, and a change in how notifications are inspected only has to be made once.

Right now each test class builds its own view of posted notifications. In GpsServiceTest it is a private getter `nm` that already returns the shadow. DelegationServiceTest keeps the raw NotificationManager in `nm` and calls shadowOf at each use, in `aviso()` and in the `size()` check. AlarmasServiceTest, AvisoRutaTest and FinRutaTest each declare a private `avisos` getter. Every one is a computed getter over `app.getSystemService(NotificationManager::class.java)`, so they all behave the same. The only problem is the copying and the mismatched names.

I'll add a single top-level `avisos` getter to the shared helpers file, next to `app`, `servidor`, `vista` and `correr`, and give it a short doc comment. It has to stay a `get()` and not a stored value. `app` is read from RuntimeEnvironment and is probably a fresh application each test, so a cached shadow could point at a stale manager. In GpsServiceTest I'll rename the uses of `nm` to `avisos`: the wait for FinRuta.FIN, the title checks, the allNotifications search and the speed-warning text. Then I'll drop the now-unused NotificationManager import. In DelegationServiceTest the explicit shadowOf calls go away. The shadowOf import stays where the helper file and other code still need it, and it leaves only in the files where `avisos` was its one use. Since the helpers file is being edited anyway, a small `tocar(Activity, String)` helper that clicks the card holding a given text fits there too. FinRutaTest has its own private `tocar(boton: String)`. That has a different signature, so it should overload cleanly rather than clash, but I should check it compiles.

No behaviour changes, so the existing assertions are the check. They should all still pass unchanged, now reading through the shared accessor.